The limits and image-counter code asks a premium status whether it is the pro tier, the max tier, subscribed, on a trial, on the free plan or on the basic plan, but the status type answers none of these. The code does not build, and statuses cannot be matched to the free, pro or max tiers of the limits config. Each paid plan should resolve to its config tier.

Today the status helpers only answer two questions. `isNativeOnlyPremium` is one. `isBasicPremium` is the other, and it groups `PREMIUM`, `PREMIUM_WITH_UPGRADE_OPTION` and `ANON_PREMIUM` as the plans that can still upgrade. `LimitOptions.getLimitsForStatus` checks pro before max and falls back to free. `getLimitCount` also needs a subscribed check and a trial check. The image limit repository gates its counter popup on free-plan and basic-plan properties. I want these names defined once, on top of the existing helpers, rather than spreading equality checks through each caller. Pro is `isBasicPremium`. Max is exactly `PREMIUM_MAX` or `ANON_PREMIUM_MAX`. Subscribed and premium access both mean `isPremium`, and free plan is its negation. No status stands for a trial on its own, so the trial property is constant. The callers use some of these as calls and some as properties, so I keep each form they use.

One edge case matters: pro and max must not overlap, because the `when` picks pro first. A test should run every `PremiumStatus` value through `getLimitsForStatus` and check the tier it gets. Every basic plan should get pro and both max statuses should get max. Every non-premium status should get free. The test should also check that the free-plan property is the exact inverse of subscribed.